The AC remote screen misbehaves in two ways. Some codes go out at a 38000 carrier while the rest of the remote uses 40000. This happens with the power-on code in the raw-with-type form and the temperature-up code in the raw-alone form, and an air conditioner tuned to one carrier can ignore them. Also, opening the AC remote a second time while the unit is still on gives a screen that behaves as if already on, so its power key sends Power Off. Every code should go out at 40000, and each new screen should start off.

Today the tests record the faulty carrier as expected. After the first power-on in the raw-with-type form, the last code sent starts with "38000:", yet after the temperature ramp it starts with "40000:". The raw-alone form has the same split: the temperature-up codes go out at 38000 and later codes at 40000. The carrier is probably chosen by more than one code path in QTSA_ACREMOTEActivity, with one path still using 38000. I want every send to use the single 40000 value the remote uses elsewhere, not another branch that patches the two cases.

The second problem looks like shared state. The power flag, and maybe the current temperature, fan and mode, probably live in static fields or somewhere else that outlives one activity instance. A second screen opened with the same intent then reads the first screen's "on" state. I'll keep that state on each instance, so every new screen starts off. The first screen must still be able to power off the unit with its own state after the second one exists. I also need to check that the fan, mode and swing cycles still start from their defaults.

The tests should pin down both fixes. They should expect "40000:" right after power-on and after the temperature-up ramp. In the form that cycles through 0x1300 codes, a second QTSA_ACREMOTEActivity built from the first screen's intent should send 0x1301 when its power key is tapped. The original screen should then still power off with 0x1300 and "Fan Auto".